In the HUD overlay that draws a red timer bar over the experience bar, the vertical position comes from a local `y` that is just a copy of `height`, plus a comment explaining it. This adds indirection for no gain. The bar should be positioned straight from the screen height so the placement is obvious at a glance. On-screen rendering must stay exactly the same.

Right now the render method computes `x = width / 2` and then `y = height`, with a comment saying the bar is anchored to the bottom of the screen. `y` is used in only two places, both calls to `GuiComponent.m_93133_`. The first draws the dark red background strip at `y - 29`. The second draws the brighter fill, up to `widthBar`, at the same offset. Since `y` never differs from `height`, the alias only makes the reader check what `y` is. Using `height - 29` directly says "29 pixels up from the bottom" in one place.

Keeping `x` is different. It is a real computation, the screen centre, and the `x - 91` offset depends on it. So I leave it alone and only drop `y`. The comment above the background draw currently talks about `y - 29`. It needs rewording to refer to `height - 29`, and the comment that justified `y` goes with the variable. Nothing else changes. The texture offsets (64 and 69), the 182×5 size, the colour calls and the final reset to white all stay as they are. There are no edge cases here because the values are identical. If there is a rendering snapshot or position check, it should still place both quads at `x - 91, height - 29`.